The shop's pay result screen has three problems. Orders paid through payment type "24", which is WeChat Pay, get no payment-method label. Tapping one of the web-page entries also opens the next entry's page. The amount shown can be a cent too low, because converting cents to yuan through floating point loses precision. The screen should show the right method, open a single page, and show exact amounts.

The switch on order.getOdrPayment() names methods like "5" for 权益卡支付 but has no case for "24". A WeChat order therefore shows no label and needs "微信支付". In the click handler, the branch that navigates to InteriorWebViewActivity with code 3 has no break. It falls through into case 3 and fires a second TheRouter navigation with status 0. Adding a break ends that branch after its own navigation. I still need to check whether other branches have the same fall-through.

The money formatter multiplies money by 0.01 and formats with RoundingMode.DOWN. Values like 0.29 come out as 0.28999… in binary, and rounding down truncates them to 0.28. An exact decimal avoids this. BigDecimal.valueOf(money, 2) builds the value from unscaled cents with scale 2, so DecimalFormat receives an exact number and the DOWN mode no longer drops a cent. This assumes money is an integral type, which I should confirm. A test should check that 29 formats as "0.29", that 0 gives "0.00", and that larger values such as 100001 give "1000.01".